The loading dialog used across the app's screens, including the personal details screen, lives in the app's custom widget package. Callers use an inconsistent, unclear API to show it. Screens should use the shared loading dialog with a clearly named show-with-message call, so behaviour and naming match everywhere.

PersonalDetailsActivity currently builds a LoadingDialog from the com.eltevio.dgc.widget.custom package and calls show with the oc_loading string before fetching user info. Other screens reach the same dialog through different names: some call show, and CommunityPageActivity calls opaque methods a and b. That makes callers hard to read and hard to move as a group. The plan is for every screen to use the LoadingDialog in selnotia.widget and call showLoading with the message string. I avoid adding another overload to the old class, because that would keep two copies of the dialog alive.

In this file the change is only the import and that single call. The message resource stays oc_loading. Dismissal in the callbacks is outside the lines I'm touching, and I probably still need to check it against the new class. The other callers are being switched too. A check should confirm the dialog appears with the loading text and closes after the user-info request succeeds or fails.